When the synchronizer has no video decoder yet and is asked to set one up (or recreate it), it only resets the queued frames and sync state and then stops. No decoder is ever created, so video never starts. The call should always end with a working decoder.

Right now, when `oldDecoderExists` is false, the method takes `decoderLock` and does several things. It calls `clock.advance()`, resets the frame queue and `needKeyFrame`, and calls `syncController.reset(maintainSync)`. Then it returns early. Everything after that point is skipped: the generation read and, presumably, the construction of the new decoder. So the no-decoder path is effectively a partial reset that never produces a decoder. The release-and-rebuild path works only because a decoder already existed.

I want both paths to converge. The no-decoder branch keeps its inline reset, and `releaseVideoDecoder(maintainSync)` becomes its else. Control then falls through to the shared creation code. I'm not calling `releaseVideoDecoder` unconditionally, because with nothing to release it may misbehave; that still needs a look. Both branches advance the clock before `generation` is read under the lock. That keeps the rule that only callbacks from the new decoder match. The comment also needs updating to say the reset happens before a new decoder is created.

A test should start with no decoder, invoke the method, and assert that a decoder now exists. It should also check that a callback carrying the pre-call generation is ignored.